When scrolling the bundle list, recycled cards sometimes show stale pricing: a bundle with no "without discount" value still shows the old strikethrough price, and a bundle card can keep showing the discount layout from a previous item. Each card should reflect only its own bundle.

In `TrialViewHolder`, the bind code for the package item only calls `visible()` on `currentWithoutDiscountText` and `currentWithoutDiscountValueText` when `withoutDiscountValue` is not blank. It never hides them. A recycled holder that was bound to a bundle with that value keeps both views showing, along with the previous strikethrough text. The existing comment admits this. The lantarex bundle card binding has the same gap: its `if` branch fills the installment and discount texts, and probably toggles `lantarexOriginalGroup` and `lantarexDiscountGroup` (that needs a look), but nothing resets those groups when the condition fails.

The fix is to make both bindings symmetric. The blank case calls `gone()` on the two discount views. The card's `else` shows the original group and hides the discount group. I prefer explicit else branches over resetting everything at the top of bind, because each branch then states its full state. A test should bind a holder with a discounted bundle, rebind it with a plain one, and check that the discount views and group are gone.